The delete confirmation dialog for a saved entry reads `title` and `subtitle` from the contact it is about. Those are probably not the fields the contact type actually has, so the dialog either fails to build or shows the wrong text. It should show the entry's `name` and `value` in the `book_delete_warning` message, and the `name` alone as the dialog's other text, so users can tell what they are about to delete.

`BookDeleteDialog` has two composable slots. One resolves `R.string.book_delete_warning` with the contact's `title` and `subtitle` as format arguments. The other passes `title` straight to `Dialogs.text`. Both slots draw only when `composer.shouldExecute` allows it, based on the low bits of the int argument. Otherwise they skip to the group end and keep the earlier text. The problem is the field names. The contact object the rest of the code works with probably exposes `name` and `value`, not `title` and `subtitle`. I still need to confirm that on the contact class itself.

The fix is to read `name` and `value` in the warning string, and `name` in the plain text slot. I'll keep the argument order, and with it the placeholders in `book_delete_warning`. Nothing about the skip logic or the `Dialogs.text` defaults changes. A different kind of name change is going on elsewhere, for example in `ContactsScreenContent`, where the cast type and key are renamed but the fields read stay the same. A test should render both slots and check two things: the warning has the entry's name and value in the right placeholders, and the second slot shows only the name.